The item data provider interface has two accessors whose generic names hide what they return. getTitle2 actually returns a comma-joined list of image URLs, and getDescription2 returns the publish time. In the news item view binder, code that reads these looks as though it is formatting a title or a description as a time, or splitting a title on commas into image URLs. That is confusing and easy to misuse when new providers are written. The accessors should be renamed to describe their real meaning, across the interface, the base provider, all implementations and the binder. Behaviour should not change.

Today NewsItemViewBinder reads getDescription2 in three places. One is the fallback for the time text when getHeadline is empty, and it is formatted through DateUtils2.formatTime. The other two are the "time" and "time_hour" image-label branches, formatted with formatDateTime and formatTime. It also reads getTitle2, splits it on commas, and prefers the resulting array over getImageUrls when it is non-empty. The three image slots then take positions 0, 1 and 2, with null for any that are missing. The implementations confirm the meanings. NewsItemDataAccessor returns getPtime for getDescription2 and getImgsetUrls for getTitle2. SpecialDocDataProvider delegates to its own getPublishTime and getImagesJoined helpers. So the names are the only problem.

I'm going with a plain rename to getPublishTime and getJoinedImageUrls, not extra accessors kept beside the old ones. Two names for the same value would keep the ambiguity alive. The name getJoinedImageUrls also keeps the "joined string" nature visible, so the caller's split stays obvious. I considered returning an array directly, but that would change the contract. The search adapter's version produces trailing commas, and the binder's split currently relies on Java dropping trailing empty strings. So I'm keeping the string type. In the binder I'll also rename the locals title2 and title2s to match, and update the comments that mention the old names.

Everything that implements or calls these accessors has to move together, or compilation breaks. That covers the interface, BaseNewsItemProvider's null defaults, NewsItemDataAccessor, SpecialDocDataProvider and the anonymous provider in SearchResultAdapter. SpecialDocDataProvider already has a getPublishTime(SpecialDocBean) helper. The new getPublishTime(Object) override will overload it, and the cast in the body keeps the call resolving to the helper rather than recursing. That needs a careful look. I should also search for any other callers or implementers, such as other adapters and tests, that still use the old names.

Tests should pin down unchanged behaviour. The time shown is the formatted headline when present and the formatted publish time otherwise. The time labels format the publish time. The joined URLs override getImageUrls, a string like "a,b," fills two slots and leaves the third null, and an empty or null joined string falls back to getImageUrls.